The ad download service leans on helpers that the app is retiring. These are the UI-base NetworkUtil for its connectivity check, the local ApkInstallUtil for installing a finished APK, and the old growth-label space-id constant name. Other ad classes are moving to shared equivalents at the same time. The service should do the same thing it does now: start a download only when connected, install the APK once the download finishes, and count growth-label ads correctly. It just needs to use the consolidated helpers so all ad code resolves the same way.

Right now AdDownLoadService has three dependencies that are being retired. On DOWNLOAD_START it gates everything on NetworkUtil.isNetworkAvailable(). When a download completes, the handler message path calls ApkInstallUtil.install(getApplicationContext(), progress1.filePath) and then cancels the notification. The end-of-download statistic branch compares spacesid against AdsConstant.GROWTH_LABEL_SPACE_ID. The neighbouring classes are moving together. AdDownloadHelper already checks connectivity through Utility.isNetworkConnected(context) and Wi-Fi through Utility.isWifi(context). AdClickHandler installs through AppUtils.installApk(activity, new File(path)). The ad code in those files uses AdsConstant.SPACE_ID_GROWTH_LABEL for growth-label comparisons. If the service keeps the old names it will drift from them, and probably won't compile once the old helpers and constant are gone.

The fix is to follow those same choices rather than invent new ones. The service is a Context, so Utility.isNetworkConnected(this) replaces the argument-less check. This also makes the service match startDownload, which has already checked connectivity before the intent arrives. For install, AppUtils.installApk takes a File, so I wrap progress1.filePath in a File. The call stays in the existing try block and still comes before the notification is cancelled, so an install failure behaves as it does today. The growth-label branch just switches to SPACE_ID_GROWTH_LABEL.

One thing to verify is that SPACE_ID_GROWTH_LABEL holds the same value the old constant did. Otherwise growth_label statistics would silently stop matching. I also want to confirm that Utility.isNetworkConnected and AppUtils.installApk treat a missing network or a missing file the same way the old helpers did. A test should start the service with no connectivity and check that nothing downloads. It should complete a download and check that the install is triggered with that file. It should also finish a growth-label-space download and check that the "growth_label" statistic is sent.